The DI factory objects in pl.welnolia.mtauron.di take their parameters argument as an unclear type, a_2 from pf. They should accept Koin's standard parameter holder instead, so the factories line up with the injection library's own function signatures and read clearly.

Right now ConveyCounterActivityFactory implements (Scope, a_2) -> ConveyCounterActivity. It ignores both arguments and returns a new ConveyCounterActivity() on every call. The second parameter type, pf.a_2, has an unclear name. The Scope comes from org.koin.core.scope, so the definitions these factories feed into probably expect org.koin.core.parameter.ParametersHolder as the parameter type. Retyping the parameter to ParametersHolder makes the factory match that signature directly. Keeping a_2 and relying on it being compatible would leave the type unclear to readers.

The body stays as it is. It still creates a fresh activity and never reads the scope or the parameters, so behaviour does not change. The same retyping has to go across every sibling factory: the other activity factories, FilterPresenterFactory, RemarksPresenterFactory and PaymentFilterPresenterFactory. Any remaining imports of pf.a_2 also need a look. A test should check that resolving ConveyCounterActivity through Koin compiles and returns a distinct instance on each call.